In ReplyActivity, the click listener shared by the face toggle button and the send button is named toolbarClickListener. Neither of those buttons sits in a toolbar, so the name misleads anyone reading the class. It should be renamed to say what it actually handles, with no change in behaviour.

ReplyActivity gives one View.OnClickListener field to both faceToggleButton and sendButton. The listener's onClick switches on v.getId() to tell the two apart. It is called toolbarClickListener, but these are plain input controls beside the reply box, not toolbar items. That name could send someone looking for toolbar wiring that does not exist. I will rename it to clickListener, which fits a single listener that sorts its callers by id. I will not split it into two listeners. The switch already handles both ids, and this is meant as a rename only, not a restructure.

The field is declared and used by the two setOnClickListener calls in the setup code. I will probably search the class for any other reference before renaming. In the same tidy-up, AddCommentActivity's face-insert code renames its local et to editable, again with no change in behaviour. No new test is needed. Compiling the project and tapping the face toggle and send buttons should behave exactly as before.